Durations longer than an hour come out wrong. The hours part is worked out but never shows in the formatted text, and exactly one leftover minute is shown as sixty seconds instead of one minute. The result should include hours and roll 60 seconds into a minute.

Right now `formatDuration` computes `hours` inside the `totalSeconds > 3600` branch. Because it is a local there, it goes out of scope before the `StringBuilder` is assembled, so only minutes and seconds are printed and the hours are silently lost. In the same branch, the `remaining <= 60` test sends a remainder of exactly 60 to the `min = 0; sec = remaining` path, which yields sixty seconds rather than one minute and zero seconds. I'll declare `hours` at method scope, starting at zero, and assign it in the branch. I'll also tighten the check to `remaining < 60` so a remainder of exactly 60 falls through to the general branch, which presumably splits it into minutes and seconds.

When building the output, I'll prefix the hours with its decoded separator only when `hours > 0`, so shorter durations keep their current shape. A `totalSeconds` of exactly 3600 does not satisfy `> 3600`, so `hours` stays 0 there. I still need to check what the other path produces for that value. Tests should cover an input whose remainder after whole hours is 60, an input with hours plus nonzero minutes and seconds, an input under an hour that gets no hours prefix, and the exact-3600 boundary.